The deprecated header helper no longer fits how the rest of core is called. Kotlin code across the module reads it with property syntax, such as the instance, the tab header map, the default header map and the current tab, site, org and org-group values. Only the get/set method forms exist, so that code does not compile. It also reaches the app context through an accessor that no longer exists. Separately, the user-agent header goes out under the wrong name, "CurrentUser-Agent". Callers need both the property and method forms to work, and requests need to carry a proper "User-Agent" header.

Today the helper exposes its data only as functions: getInstance() in the companion, getTabHeadersMap(), getDefaultHeaderMap(), and setters such as setCurrentTabId and setCurrentSiteId. Kotlin gives property syntax for free only to Java getters, not to Kotlin functions named get*, so the callers I am porting cannot write HeaderUtil.instance.tabHeadersMap. The preference helper is built with CoreDelegate.getContext(). That probably no longer resolves now that CoreDelegate exposes context as a property, which is how CyvalixUtil already reads it. The ARG_USER_AGENT constant holds "CurrentUser-Agent", which is not a real header name. The value is right but servers never see it as the user agent, so I am changing it to "User-Agent".

I could rename the functions into properties, but other callers still use the method form, so both forms have to live side by side. A property named tabHeadersMap compiles to a JVM getter getTabHeadersMap(), which clashes with the existing function. I use @JvmName to give the new accessors distinct JVM names (tabHeadersMap, putCurrentTabId and so on) and make the map getters and the setters delegate to the existing functions. That way there is one source of truth. The getters for currentSiteId, currentOrgName and currentOrgGroupName read preferenceHelper directly. currentTabId takes the last entry of currentTabIds, parses it as a Long, and falls back to -1 when the list is empty or the value is not numeric. CyvalixUtil gets the same dual-form treatment, so I am following that pattern.

Tests should pin down three things. The header map must carry "User-Agent" and not "CurrentUser-Agent". Each property must return the same value as its function. currentTabId must be -1 with no stored tab ids, and its setter must persist through setCurrentTabId.